When the study metadata and study features requests come back, their results are delivered through the project's custom IoScheduler rather than on the Android main thread. The callbacks that handle these results are probably expected to run on the UI thread. Results should always arrive on the main thread, consistent with the other sign-in, feedback, dashboard and schedule calls across the app.

In StudyConfigRepo, both getStudyAppMetadata and getStudyFeatures (the latter with "PARTICIPANT_EMAIL_CASE_SENSITIVE") subscribe on Schedulers2.io() and observe on IoScheduler.mainThread(). So onMetaResponse, onMetaError, onFeaturesResponse and onFeaturesError run wherever IoScheduler decides. Other places call IoScheduler.get() or IoScheduler.scheduler(), and a comment in SessionManager speaks of "the IoScheduler thread". That suggests it may not actually be the Android main thread. I could try to fix IoScheduler itself, but its name and mixed accessors make it unclear what it guarantees. Using AndroidSchedulers.mainThread() directly states the intent plainly and matches what I'm doing across the other call sites.

In this class I only replace the import and the two observeOn calls. subscribeOn(Schedulers2.io()) and the Subscriptions.add bookkeeping stay as they are. The comments elsewhere that describe delivery "on IoScheduler" also need updating. Whether IoScheduler still has any users afterward is worth a look. A test should pin down that the four callbacks run on the main looper. This can be done by using RxAndroidPlugins to swap the main-thread scheduler and checking that emissions and errors arrive through it.